Several click listeners and helpers use numbered or placeholder names such as `view2`, `str1`, `context1` and `i2`, even where nothing else in scope would clash. This makes `CouponHeaderClickListener.onClick` and similar methods harder to read and review. The parameters should have plain, descriptive names, with click handling, instrumentation and tracking behaving exactly as they do now.

In `CouponHeaderClickListener.onClick`, the parameter is called `view2`. It is the only view in scope, so the suffix carries no meaning. The method passes it to `NBSActionInstrumentation.onClickEventEnter`, packs it into the `PatchProxy.proxy` argument array for method index 308, and hands it to `SensorsDataAutoTrackHelper.trackViewOnClick` on both the patched early-return path and the normal path. I will rename it to `view` at every use. Keeping the rename local to the parameter is enough, and nothing about the flow should move. Enter and exit stay paired on both paths, and the call to `listener.onCouponHeaderClick(holder, item)` is untouched.

The same cleanup goes into the sibling coupon listeners and the other files with numbered names (`str1`, `context1`, `i2`, a local `view2`). Java parameter names don't affect signatures or callers, so the only risk is a missed reference, which the compiler would catch. No test needs new assertions. Existing click-tracking behavior should simply still compile and pass.